Problem annotations in the Joe editor are created with bare severity numbers such as 2. A reader cannot see what these mean without opening the annotation class. Callers should use the standard Eclipse marker severities instead, so the meaning is obvious and stays tied to the platform's own values.

JoeConsoleLineTracker parses compiler output from the console. For each match it looks up the editor and, if one is found, calls putProblemAnnotation with a new JoeProblemAnnotation(desc, 2). The 2 means error only because of the switch in JoeProblemAnnotation's constructor: there, 0 maps to ".info", 1 to ".warning", and 2 or any other value falls back to ".error". I want IMarker.SEVERITY_ERROR here. The constructor's cases can then become IMarker.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, which share the numbering the switch already uses. So no caller changes behavior, and the default branch still catches unexpected values.

I could add constants to JoeProblemAnnotation itself. Reusing IMarker avoids a second, parallel set of names, and it keeps these annotations consistent with resource markers. It costs an import of org.eclipse.core.resources in the tracker, the annotation class and the test. EditorTest's problemAnnotationsArePutAndCleared should pass IMarker.SEVERITY_ERROR and still find the annotation afterwards. Any other callers still passing literals probably need the same update.